The pairing fragments still read like Java ported to Kotlin. They call getPairInfo(), getPairInfoInstance() and getCommoduleName(), and pull resources from step or state enums through top-level getX(value) helpers. In the commodule status screen, the pair info getter and the commodule name lookups are Java-style accessor calls where Kotlin code would use properties. The pairing code should use idiomatic Kotlin properties throughout, including extension properties on the step and state types, so it reads consistently and fits the rest of the codebase. Screen behaviour must not change: the same pair info, names and strings appear as before.

In CommoduleStatusFragment, the continue button passes getPairInfo() to presenter.nextScreen. The override getPairInfo() just returns getPairInfoInstance(). The status label, the no-light dialog description and the yellow and green LED info texts each format their string resource with getCommoduleName(). The other pairing fragments follow the same pattern, and they also call free functions like getTitleStringRes(state) or getHelpDialogTitle(pairingType). The shared base and contract probably declare these as functions, and that is why every subclass spells out the get-prefixed calls.

My plan is to turn the contract member into a property, override val pairInfo: PairInfo?, with a getter that returns pairInfoInstance. I keep a getter instead of a stored val because the instance belongs to the base and can still be null or change across the lifecycle, so each read has to see the current value. For the same reason I don't cache it at construction. Call sites change from getPairInfo() to pairInfo and from getCommoduleName() to commoduleName. This only works once the base class and the view interface expose pairInfo, pairInfoInstance and commoduleName as properties. Every implementer of the contract has to switch in the same step, or the build breaks. That includes the firmware-update, wireless AP connection and connecting fragments, and probably others I still need to check.

The helper functions in the hotspot and apconnection packages become extension properties, such as titleStringRes and helpDialogTitle. getFirmwareUpdateInProgressMessage becomes an extension on a nullable pairing type, so it can take null when pair info is missing. In goToPairingEndScreen, the local val pairInfo shadows the property. Kotlin resolves the right-hand side to the property, but I should confirm it reads clearly. Tests should confirm that nextScreen still receives the same PairInfo. They should also check that the formatted texts still include the commodule name and that a null pair info still leads to the same fallbacks as before.